The My Cell dashboard no longer builds. The view model and screen still refer to names the shared modules no longer offer. These include the old logged-user cell list use case, the old dashboard UI model class and its field names, the old empty, error and card widgets, the activity lookup extension, the indications route helper and the top bar's back-click parameter. As a result the dashboard cannot show a user's cells, their pending reports and indications, materials or birthdays. The screen needs to compile and behave as before against the current APIs, and the list loading, error handling and navigation should be unchanged.

Today `MyCellViewModel` imports `usecase.ViewLoggedUserCellListUseCase` and collects its flow as if it emitted a plain list of `Cell`. It then hands each emitted list to `convertToDashboardCellUI`, which builds `DashboardCellUi` with names like `cellId`, `cellName`, `cellImageUrl`, `pendingReportsHint` and `birthdaysByWeekday`. The model class is currently declared as `DashboardCellUI` with fields `id`, `name`, `image`, `pendingReportsTotal`, `weekBirthdaysTotal`, `groupedBirthdays` and so on. It also has no `nextMeetingHint` or `monthBirthdaysHint`. So neither the class name nor the arguments line up, and the use case lives elsewhere now.

The cell list now comes from `cell.usecase.GetAllCellsUseCase`, which probably emits a `Result` rather than the raw list. I'll import it under the old name `ViewLoggedUserCellListUseCase` so the constructor and call sites in this file stay untouched. In the collector I'll take the list out of the `Result.Success` before converting. I'll rename the model class to `DashboardCellUi` and add the two hint fields with null defaults. I'll also change `groupedBirthdays` to a map keyed by `String` with `CellBirthdayMember` values, so it matches what `cell.birthdaysByWeekday` probably provides. The converter then maps each cell onto the model's own field names: `id`, `name`, `image`, the `*Total` counts, the message and button texts, `leaders`, `auxiliaries`, `hasMaterialAvailable` and `currentMaterialReference`. I prefer aliasing to renaming every use because it keeps the fix small and local.

The cast in the collector assumes success. If the use case can emit a non-success `Result` instead of throwing, the cast would fail outside the existing `catch`. That path needs a look and probably a proper branch into `UiState.Error`. `hasMaterialAvailable` stays tied to `currentMaterialResourceUri` being non-null. The error message still falls back to an empty string.

The screen needs matching updates. It should alias `getActivity`, `ScreenEmptyListMessage`, `ScreenErrorMessage` and `ICCard`. The indication total should sum `pendingIndicationsTotal`, navigation should go through `CellRoute.CellIndication.buildRoute`, and the top bar should use `onBackClick`. A view-model test should pin down three things: the field mapping for a sample cell, that a thrown flow error yields `UiState.Error` with an empty message when the exception message is null, and that the screen's indication total sums across cells.